The card scan test stops after checking that the export menu opens. It never checks what the save-as-image button does. A regression could go unnoticed in several places: the scan not being saved, its image file missing, or nothing reaching the phone's gallery. The test should go further. Once the user allows storage access, pressing save should leave a saved scan whose image exists on disk. It should also write an image named like a certificate into the gallery.

The card flow in ScanTest currently finishes by clicking tvExport and asserting that llExportMenu is visible. It then checks how many border-detection requests reached the server. Nothing presses tvSavePic. The save path behind it asks for storage permissions, and in Robolectric those are denied unless the test grants them. That is probably why the click was never exercised. I want to grant READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. I list all three because the runtime SDK level decides which one the code asks for, and granting every one keeps the test independent of that.

To observe the gallery write, I can read the shadow content resolver's insertStatements. I keep the ones aimed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI and collect their DISPLAY_NAME. This is the same approach the new ShowCardsTest uses. I am not mocking a provider, because I only care that an insert was attempted with the right name. After the click, saving runs off the main thread, so I wait for saved(5) with a 30-second bound and for the gallery entry with a 10-second bound. The test should check that the saved imgPath exists as a file and that some gallery name starts with "certificate_". I leave the detection-count assertion after these steps, since saving should not call the detection endpoint. I also drop the stray blank line before the closing brace of the earlier test.